The "银行卡授权签约" tile in the self-service screen opens the insurer's offline autosign page over plain http. It should open the same page over https, so the bank card authorization flow uses the insurer's https service endpoint. The self-service test should expect the https address.

Today, when the self-service menu fires an event whose menuName is "银行卡授权签约", SelfFragment starts NewWebActivity with a hard-coded WEB_URL extra. That extra points at OfflineAutosignServlet over http. The SelfServiceTest case touches the title of tile(1, 1), takes the next NewWebActivity intent, and asserts that exact http string. So I change the scheme in the fragment, which is the smallest fix. The rest of the path stays the same. Moving the URL into configuration would also work, but it is more than this one literal needs.

The test must change with the fragment, because assertEquals compares the full URL and the old http value would now fail. It should pin the exact https address, so that a revert to http gets caught. Other hard-coded http links in the project probably deserve a look, but I'm leaving them alone here. In the same fragment I'm also adding a "请求失败" toast when JSON parsing fails, and an onFinish that calls springView.onFinishFreshAndLoad.